DNDList, a drag-and-drop JList, has two problems. After a drag-out, only one of several selected items leaves the list. A list built with either constructor also has no model that can be changed, so removing items after a drag can fail. Dragging several items out should remove all of them.

Right now dragFrom casts getModel() to DefaultListModel and removes only getSelectedValue(), which is just the first selected item. If the user drags a multi-selection out, the rest stay behind. Both constructors also call the no-argument JList super constructor implicitly. The model JList gives by default is probably not a DefaultListModel, so the cast in dragFrom would fail unless a caller had set one beforehand. I'll have each constructor pass a new DefaultListModel to super, so the cast holds from the moment the list exists.

For the removal, I take getSelectedValues() as an array first and then call removeElement for each value. Reading the selection once before changing the model matters, because every removal shifts indices and could change the selection. With an empty selection the loop simply does nothing. If equal values appear twice, removeElement takes out the first match each time; that seems acceptable. A test should select several items, call dragFrom, and check that every one is gone and the others keep their order.